Several methods in the Android bridge class carry dead or redundant code: a loop times each decode call and discards the result, a freshly constructed helper is null-checked, a temporary just copies a field, and there are casts, float multiplications and explicit super calls that change nothing. This noise makes the recording, decoding and heartbeat paths harder to read, and it hides which parts actually matter. I want these spots simplified so the code says only what it does. Runtime behaviour must stay exactly the same: same heartbeat settings, frame timing, preview file naming and media scanning.

The bridge builds its command hub client by setting a heartbeat in milliseconds and a heartbeat timeout computed as heartTimeout divided by heartTime, wrapped in an int cast. The decode thread's loop records System.currentTimeMillis() before and after each decode() and then drops the difference. The recording setup computes perFrameTime as 1f divided by frameRate multiplied by 1.0f. When recording stops, a ScanFilesHelper is created and then checked for null before scanFiles runs. The record listener copies mVideoName into a local fileName only to build the preview file name. AudioThread calls super() in its constructor and super.run() at the top of run().

Nothing here is broken. It is leftover clutter that a reader has to parse and then dismiss. A value from new can never be null, so that check never fails. Because 1f is already a float literal, the division is float division whatever frameRate is, so the extra multiply changes nothing. The timing locals are never read. An implicit super() happens anyway. If AudioThread extends Thread directly and is built with no Runnable, which seems likely, then Thread.run() does nothing. I will confirm that it has no custom base class whose run() does real work before I drop that call.

The cast is the one place where types matter. Removing it is only valid if heartTimeout and heartTime are both ints, so the quotient is already an int, or if setHeartbeatTimeout accepts the wider type. I need to check the declarations. If either one is a long, dropping the cast would fail to compile, and changing the parameter type would be a larger change than I want. Integer division truncation stays the same in both forms. A zero heartTime, or a zero frameRate giving infinity, also behaves the same as it does today. I am cleaning up, not adding guards, so those cases keep their current behaviour.

I am keeping the surrounding structure as it is. The comments about milliseconds, per-frame duration, starting recordingTime at one second and the preview subfolder still describe the code, so they stay. The scan call stays a one-liner on a fresh helper rather than becoming a static or cached helper, because that would change object lifetimes for no gain. The preview file is built straight from mVideoName, which the local alias held anyway. Nothing else in the project should need editing.

A test should confirm the observable values. The heartbeat timeout passed to the hub should equal the integer quotient of its inputs. perFrameTime should be 0.04 for 25 fps. The preview file should land in the "preview" subfolder as the video name plus ".jpg". scanFiles should still receive mVideoSavePath when recording stops. The audio thread should still drain queued data while it is running.